RangeMarkHandler, which reads id and displacedByCustomXml into a RangeEnd, still extends SimpleElementParser and overrides parseAttributes with ParseContext and ParseException2. The other leaf handlers are moving to the newer element-handler API. It needs to do the same, so that every handler is driven by one parser contract.

Today RangeMarkHandler subclasses SimpleElementParser. Its final parseAttributes method takes a ParseContext and may throw ParseException2. It calls the superclass first, then builds attribute names from the prefix of namespace -1 and fills a RangeEnd with id and displacedByCustomXml as raw text. The RangeEnd goes to the listener at the start tag. GdHandler, NoFillHandler, PosHandler, BookmarkHandler, FramePrHandler and the other leaf handlers are being switched to ElementHandler3. There, the start hook is onStart, taking an XmlParserBase and throwing ParseException3. If this class stays on the old base, the parser probably cannot drive it the same way, so it moves too.

I change only the superclass, the method name, the parameter type and the exception. I keep the super call and the body as they are, since XmlParserBase still has to provide findNamespaceById(-1).prefix. Adapting the class through a wrapper would leave two parser contracts alive, so I don't do that. Any callers that reference the old types need a check. A test should confirm that id and displacedByCustomXml are each captured when present and left unset when absent, and that the caller-given tag name reaches the RangeEnd.